The subscription details lookup has to report every pairing it finds, but it cannot say "no matching product" or "no matching subscription". Today both must be non-null, so incomplete entries get forced into fake values or dropped. The map should allow absent entries.

Right now UserSubscriptionsRepository.getSubscriptionDetails promises an Observable of Map<Subscription, Products> with non-null keys and values. The billing data behind it can probably be partial. A product may have no known Subscription, or a Subscription may have no product on offer. The strict type forces implementations to invent placeholders or silently drop such entries. I would rather make both sides nullable, Map<Subscription?, Products?>, than add a sentinel Subscription or Products value. A sentinel would leak into UI code as if it were real.

Widening the type breaks every implementer and consumer, so the implementations and the callers that iterate this map still need a look. They must handle null keys and values explicitly, for example by skipping them or showing a fallback. While I am in the interface, I am also reordering the members so getSubscriptionDetails and recordPurchase sit after the billing calls. I am dropping the stale doc comment too, along with the one on SubscriptionListener. Neither of those changes behaviour. A test should emit a map containing a null product and a null subscription, and check that consumers neither crash nor show bogus entries.